The love button's image field on the Selfie view is named `lov`, which is cryptic and easy to misread as a typo. Rename it to something descriptive so that code reading or updating the chemistry icon, including the view binding and the cleanup in `destroy()`, is clear. No behaviour should change.

In Selfie, the ImageView bound to R.id.moments_menu_love is a field called `lov`. `eventLove` uses it to swap among the four chemistry drawables (none, me, you, both). `destroy()` uses it to clear the drawable callback. Selfie_ViewBinding looks up the same view once, casts it into `target.lov`, keeps it so `unbind()` can detach the debounced `clickOnLove` listener, and nulls `target.lov` in `unbind()`. I am renaming the field to `loveIcon` because that says what it is. It sits next to `clickOnLove`, which is a method and not a view.

The binding class refers to the field by name, so it has to change in step with Selfie. That means the assignment, the `unbind()` cleanup, and the "field 'lov'" text in the findRequiredView and castView messages, so a missing-view error names the real field. Probably this binding is regenerated by the annotation processor anyway. The view ID, the listener, and the stored view7f090309 reference stay as they are. Any other users of `lov` in the project still need a search. A build plus a quick check that the icon still changes and still responds to taps is enough to confirm the rename.